The group-loading chain in SettingModel is written with unclear one-letter Rx operators and a scheduler accessor (`Schedulers.czt()`) that nobody can read. It also looks up the group classification through the old group-classify cache type. I want it to use the standard, readable RxJava 2 calls and the current classify cache, with the same behaviour: the cached classification is set on the settings model before `successAction` gets the group, loading runs off the main thread, and delivery happens on the main thread.

Right now the method creates an Observable that emits the initial group. It then calls `.c(...)` with a `Function<Group, ObservableSource<Group>>`, which is a flatMap in everything but name. That function reads the cached `GroupClassifyEntity` via `GroupClassifyCache.getInstance().getGroupClassify(group.groupId)` and passes it to `groupSettingModel.setGroupClassify` before returning a new Observable. The chain ends with `.f(Schedulers.czt()).e(AndroidSchedulers.mainThread()).d(successAction)`. From the arguments, `.f` acts as subscribeOn and `.e` as observeOn, but `czt()` says nothing about which scheduler it is. The sibling requesters now use `Schedulers.io()` for the same kind of background group work, so I'll use that here and rename the operators to `flatMap`, `subscribeOn` and `observeOn`.

The classify lookup becomes `ClassifyCache.getInstance().getClassifyByGroupId(group.groupId)`. I still need to confirm that this returns the same entity, and null for an unknown group, as the old call did, so that `setGroupClassify` sees the same input. It has to stay inside the flatMap so the ordering guarantee in the comment holds. I'll leave the terminal `.d(successAction)` alone for now, but it should get a look alongside the other call sites. A test should check two things: `successAction` runs on the main thread, and the classification is already set on the settings model when it runs.